Several classes, including `ClassMatcher` and its sibling listener and action classes, carry many local variables that are computed and never read. Most are a `% 2` of a counter step, named `parity`, `nextParity` or similar. They clutter every method, trigger unused-variable warnings in the IDE and in static analysis, and make it harder to see what each method actually does. I want these dead locals gone across the affected classes. Behaviour must not change at all: return values, decoded strings and the shared counter fields must end up exactly as they do today.

Across `ClassMatcher` the same small pattern repeats. A method adds a constant to one of the static fields `branchSeed` or `branchCounter`, stores the sum modulo 128 in the other field, and then computes the sum modulo 2 into a local such as `parity` or `nextParity`. That local is never read afterwards. It is not returned, not compared and not passed on. This happens in `assignTargetClass`, `getTargetClass`, both `decode` helpers, the method-name dispatch switches that set `action`, and the branch that reads an optional limit through `argument(args, 1, Integer.class)`.

The cause is simply dead code. An int `% 2` has no side effects and cannot throw, so each of these statements is a pure computation whose result is dropped. The only effect is the noise it adds and the warnings it raises. The fix is to delete the declaration and its initialiser wherever the variable is never used.

I am deliberately leaving the neighbouring statements alone. The writes of `step % 128` or `next % 128` into `branchSeed` and `branchCounter` change static state that other methods read when they compute their own steps. Removing those writes would change the sequence of values the fields take, even if nothing visible seems to depend on it today. So the `step` and `next` locals stay, because they feed those field writes. Only the parity-style locals go. I also won't rewrite the surrounding control flow, such as the `action` switches or the cipher loop that compares `first` and `second`. Any reshaping there would carry real risk for no gain.

For each removal I need to confirm the name really is unused within its scope. A `parity` in one branch of a switch must not be read later in the same block, and a `nextParity` inside the `if (encoded != null)` block must not be used after it. Several methods declare both `parity` and `nextParity`, so I check both names. I also need to be sure that no remaining code still refers to a deleted name, or the file won't compile. The variable names vary elsewhere: in `ViewAdsListener` they appear as `loopCount`, `randomPick` and `randomValue`. So I match the `% 2` pattern and its usage rather than just the name.

The same pattern exists in other classes. `ViewAdsListener` uses `tempIndex` and `stateIndex`, and `JsEventAction` uses `counter` and `rotation`, and there are probably more. I will apply the same rule there: remove the unused `% 2` local and keep the field update. Wherever I am not certain a method follows the pattern, I look at it individually instead of removing lines mechanically.

A test should pin down that nothing observable changes. `getTargetClass` should still return whatever `assignTargetClass` stored. The decode helpers should give identical output for the same inputs, compared against what they return now without interpreting the strings. The `action` chosen for each method name in the dispatch switches should stay the same. If the static counters can be observed, their values after a fixed sequence of calls should match the current behaviour. Beyond that, compiling with unused-variable warnings turned on should show these warnings gone.